The audio record list screen's list never shows anything. Its view model holds the recordings adapter in live data, but the screen never hands that adapter to the list. As a result, after a note is recorded there is no row to tap to open its detail page. The back button already works. The list should show the view model's adapter when the screen is bound, and it should follow any later change to that adapter, so recorded notes can be listed and opened.

Right now FragmentAudioRecordListBindingImpl handles only the back button. When the vm is set, ivBack's click listener calls vm.getListener().onBackClick(), and nothing else is bound. The binding passes 0 observable fields to the base constructor, and onFieldChange reacts to any BR._all by setting the 0x2 dirty bit. Nothing in the class touches recyclerView, so AudioRecordViewModel.adapterLiveData is never read and the RecyclerView has no adapter.

The fix belongs in executeBindings, next to the listener. I read vm.adapterLiveData, which is null when there is no vm, and register it as observed field 0 with updateLiveDataRegistration. Then I set recyclerView's adapter to the live data's current value, or null. Registering it makes the binding rebind when the adapter is replaced later, and a one-off setAdapter would miss that. It means the constructor now has to declare 1 local field instead of 0. onFieldChange should also check localFieldId == 0, so it only marks dirty for the field it actually owns. I'll also update the class comment to say what is bound now.

Edge cases: a null vm, a vm whose live data has no value yet, and a vm that is swapped. In all three the adapter goes to null or to the new value, and the old registration is replaced. Whether the lifecycle owner is set, so that live data updates actually arrive, still needs a look in the fragment. A Robolectric test of meeting notes should pin this down: record a note, see that an item_view row appears, tap it, and check that AudioDetailActivity opens with the matching recordTitle extra.